The test helpers in PlayerScreensTest still describe their steps with labels like "Job 1" and "Job 3" and with the callback's opaque "$19" name. The player screens' lookup callbacks are now called by descriptive names. The test comments should say what each step checks in those same terms, so a reader can follow them without guessing what the numbers mean.

The player screen classes are getting readable names for their lookup callbacks. The numbered $16 to $19 become LookupCallback, DetailsCallback, DetailsWithoutInfo and LookupFailedToast, and the doc comments in PlayerScreen and the two Audioplayer screens now use those names. Two Javadoc comments in PlayerScreensTest still lean on the old scheme. The one on listsExpandedThenLoadedTracks starts with "Job 1:", and the one on unreachableServiceEndsInToasts starts with "Job 3," and mentions "$19's toast". Those labels no longer match anything a reader can look up.

This is comment-only work in the test file. I drop the "Job N" prefixes, because the method names already say what each test covers. I replace "$19's toast" with "the LookupFailedToast" so the test matches the screen's lookupFailed doc. Test behaviour does not change, so nothing new needs pinning down. Other "Job" or "$NN" references in the file may still need a look for consistency.